GridDialog still extends an unclear base class named `l` and overrides lifecycle hooks with equally unclear names (`Z`, `c1`, `d0`, `w0`, plus `b1` and `n()`). It also imports form models and action types from packages the rest of the form UI has left behind. As a result it no longer fits beside the other dialogs, is hard to read, and will not build against the current `app.model` and action classes. It should become an ordinary AndroidX DialogFragment using the current listener and action types. Its behaviour must stay the same: the landscape lock, the close and save handling, and the event order.

Right now GridDialog subclasses `l` and relies on its members. `Z` locks the host activity to landscape through `parent.n()`. `c1` builds a full-screen, untitled Dialog with a yellow background. `d0` inflates `custom_grid_dialog` and fills `itemContainer` from ChoiceViewFactory. `w0` sets the orientation back to SCREEN_ORIENTATION_SENSOR. In onClick, close calls `b1(false, false)`. Save first turns off `controller.editable`, then calls `b1(false, false)`, then sends CHANGE and after that SUBMIT with `itemContainer`. The imports still point at `app.mobile.form.model.FormItem` and `ui.action.base.*`.

The sibling dialogs (SignatureDialog, SingleSelectDialog, FieldDialog) are moving to `androidx.fragment.app.DialogFragment`, `app.model`, `common.ui.base.util.ActionListener` and `formkit.android.core.action.ActionType`. GridDialog has to follow, or it cannot compile against the same listener and model types. I will rename the overrides to the standard hooks. `Z` becomes onCreate, `c1` becomes onCreateDialog, `d0` becomes onCreateView, and `w0` becomes onStop. `n()` becomes `requireActivity()`, on both `parent` and the dialog itself, and `b1(false, false)` becomes `dismiss()`. I am doing this by hand and not through some adapter over the old base class. The goal is for the file to read like any other DialogFragment, matching its siblings, so a shim would keep the unclear names alive.

Each mapping needs care. The lock and unlock must stay paired: landscape in onCreate, SENSOR in onStop. The comment says the two calls belong together, and it says the restore goes to sensor orientation, not to whatever the activity had before. The save path is the most fragile part. `controller.editable = false` has to run before the listener hears anything, the dismiss sits between that flag and the callbacks, and CHANGE has to arrive before SUBMIT. I will keep that order exactly. The data callback on the new `ActionListener` is probably named `onActionData`, not `onActionWithData`, so the SUBMIT call changes its name too. `dismiss()` is probably the plain non-state-loss dismissal, which matches what `b1(false, false)` appears to do, but I still need to confirm that.

`requireActivity()` throws if the fragment is not attached. So `parent.requireActivity()` in onCreate and onStop depends on `parent` still being attached during those calls. That seems fine, since the dialog is hosted from it, but a detached parent would now fail with a clear exception and not something vaguer. In onCreateView, the local created View still shadows the `item` field, so the title has to keep reading `this.item`. Because `FormItem` now comes from `app.model`, the title property may have been renamed, as SignatureDialog's switch from `item.title` to `item.label` suggests. That line still needs a check.

Outside this file, every implementer of the new `ActionListener` has to provide the data callback under the new name. Anything that shows GridDialog through the old base class's show method must move to the DialogFragment API. `R` from `com.peldato.pplus2.migrated` stays as it is. ChoiceViewFactory's import stays `app.form.ui.ChoiceViewFactory`, but it probably needs to accept the `app.model.FormItem` type, so I should check that.

A fragment-scenario test should check four things. Showing the dialog sets the activity to landscape. Stopping it sets SCREEN_ORIENTATION_SENSOR. Close dismisses the dialog and the listener gets no calls. Save leaves `controller.editable` false, dismisses, and delivers CHANGE followed by SUBMIT, with `itemContainer` as the data on SUBMIT.